Saved preferences such as the match-three game's saved score, the level and the "jifen" points balance are read and written through two separate helper classes, PrefUtils and GameUtils. Different screens use different ones. All code should go through a single shared utility, so the stored values stay consistent and easy to maintain.

Right now DuiDuiPengStartGameListener reads "scores_ddp" with PrefUtils.getInt, and BasicScoreHandler also uses PrefUtils for "jifen". DuiDuiPengActivity and MainActivity use GameUtils for the same "data" store and for toasts and opening activities. Having two helpers for the same preferences invites drift, for example one of them using a different file mode or default value. I'm merging both into AppUtils, with getIntPref, putIntPref, showToast and startActivity. I prefer this over keeping one of the old classes, because neither name covers all of its uses.

In this listener the only changes are the import and the read call. The "data" file and the "scores_ddp" key stay the same, so existing saved scores still load. Whether the merged getter keeps the old default for a missing key still needs a look, because the activity treats a saved level of 0 as "no saved game". A test should check that saving a game and then resuming it restores the stored score through the new helper.